When a scripted step taps a row of a spinner, the launcher only calls setSelection on the spinner and hands back a blank view. No drop-down ever opens and no row is actually tapped. Anything a finger would trigger is skipped: the drop-down's own pick handling, and rows that carry their own click handler, such as the top bar's error entries. Tapping a spinner row should open its drop-down (or dialog list) and tap that row the way a user does. A step that finds no drop-down should fail loudly instead of silently doing nothing.

Today the spinner branch reads the row index from the bracketed id, calls setSelection(row), and returns a fresh View. That only changes the selected position directly. The popup's item-click path never runs, so whatever the spinner does when a row is picked from its drop-down is skipped. A row whose own view has an OnClickListener, like the top bar's error rows, never sees a tap at all. The branch needs to act like a finger.

So I call performClick on the spinner to open its drop-down, then idle the main looper for a moment so the popup lays out. Next I look through the windows that ShadowWindowManagerImpl tracks, newest first, skipping the spinner's own root. In each window I search for a shown ListView whose count equals the spinner's count. That should cover both the dropdown popup and dialog mode's list. I prefer this over reaching into Spinner's private popup field because it doesn't depend on internals and works for both modes. Matching by count guards against grabbing some other list. For the row view, I take getChildAt(row - getFirstVisiblePosition()). If that child has its own click listeners, I click it directly. Otherwise I call performItemClick on the list, so the spinner selects the row and dismisses the popup the way Android does, with the selection reported after layout. If no window has a matching list, I throw an IllegalStateException naming the id. A row that is scrolled out of view would give a null child, which is probably worth a look later.

A small recursive helper does the list search. Tests should check that picking a spinner row still fires its selection listener, and that a row with its own listener gets the click.